The chunk iterator over a representation's segments reports start and end times the wrong way round: getStartTimeUs gives a segment's end and getEndTimeUs gives its start. Anything that schedules or seeks by these chunk bounds gets inverted ranges. Both accessors should report the correct bound.

Today both accessors call checkInBounds, read currentIndex and ask the holder for a value. getStartTimeUs returns holder.getSegmentStartTimeUs(position) and getEndTimeUs returns holder.getSegmentNum(position). The holder's method names are unclear. As I understand the holder, getSegmentNum yields the segment's start time and getSegmentStartTimeUs yields start plus duration, which is the end. So the two accessors have their sources crossed. The doc comment's "end time comes from getSegmentNum" reflects the same confusion. I should confirm the holder's behaviour before relying on it.

The smallest fix is to swap the two calls and keep the bounds check and the index read as they are. I also rewrite the comment so it says which holder method gives which bound. Renaming the holder methods would be clearer, but it reaches further, and other callers probably rely on those names. A test should step through a few segments and check that each chunk's start time is less than or equal to its end time, and that the values match the segment's start and its start plus duration.